The help search in HelpSearchFragment trims typed queries through an unclearly named helper, `abI.onMessageChannelReady`. Its name does not say what it does, so the code is hard to read and hard to trust. The search should still trim whitespace from queries the same way, through a plainly named, standard call.

Today the search pipeline in HelpSearchFragment runs in this order: it filters text changes with `isLongEnough`, then maps each string through `abI.onMessageChannelReady((CharSequence) text).toString()`, then debounces. The name `trimmer` suggests that call is a trim. The name gives no hint of that, and it ties the fragment to `app.ui.abI`. Other classes are moving their string helpers to the Kotlin stdlib `StringsKt` (`split`, `isBlank`, `padStart`), so the natural fix here is `StringsKt.trim(CharSequence)` and swapping the `abI` import for `kotlin.text.StringsKt`. I'm not adding a local trim helper. `String.trim()` would also work, but its whitespace rules differ from the Kotlin version, so I'm staying with the stdlib call to match the other files.

Trimming still happens after the length filter, so a query padded with spaces can pass `isLongEnough` and then shrink when trimmed. That ordering stays as it is. A test should feed text with leading and trailing spaces and check that the trimmed string reaches the debounced stream. I still need to check whether `abI` has other callers before anyone removes it.